The unbind-card page creates its row dividers in local variables called `iv` and `iv2`. Those names say nothing about what the views are for, which makes the divider logic harder to follow. The wanted outcome is names that describe the views' role, with no change to behaviour or layout. This is part of a wider cleanup of unclear local names across the activities.

In MyUnBindCardPage, after the rows are set up, the code always builds one ImageView with the `unbind_divider` background and MATCH_PARENT/WRAP_CONTENT params. It then counts the visible children of `lly`. If three rows are visible, it builds a second identical ImageView and inserts the two at indices 1 and 3. If two are visible, it inserts the first at index 1 or 2, depending on whether `singleLimit > 0`. The logic is fine. The problem is readability: `iv` and `iv2` hide the fact that these are separators between visible rows. I'll rename them to `divider` and `secondDivider`, which reads naturally next to the existing comment about dividers between shown rows.

I'm only renaming locals. I'm not extracting a helper to build the divider, even though the duplicated construction suggests one, because this pass is about naming across several activities and I want it to stay behaviour-neutral and easy to review. The insertion indices and the `shown` conditions stay exactly as they are. When only one row is shown, no divider is added, as before. Since nothing observable changes, a test would only need to confirm the divider count and positions for two and three visible rows. Compiling cleanly is the main check that I missed no references.